The board tile's overflow menu is unusable. The small button in its top-right corner draws nothing, so nobody can tell it is there. If it does get tapped, the dropdown shows two rows with no label and no icon, so you cannot tell Edit from Delete. Screen readers get nothing to announce either. The button should be visible against the tile art, and each menu row should be clearly labelled and show a matching icon. The tile also needs to use the theme's display font under its current name so it builds alongside the new screens.

Right now `BoardTile` places an `IconButton` in the top-end box, 32.dp in size, that sets `menuExpanded = true`, but its content lambda is empty. It is a tappable area with nothing drawn inside. Below it, the `DropdownMenu` has two `DropdownMenuItem`s whose `text` and `leadingIcon` slots are also empty. Their `onClick` handlers are correct: each collapses the menu and then calls `onEdit()` or `onDelete()`. So the wiring works and only the visible and accessible content is missing. Separately, the tile uses `frauncesFontFamily` in two places, in the name label and in the placeholder initial. The new screens import `FrauncesFontFamily` from the theme package, so the theme symbol is probably now capitalised and this file has to follow.

For the trigger I'll use the standard `Icons.Default.MoreVert`, because that is the glyph people expect for an overflow menu. It needs a white tint, because the tile draws light-coloured text over artwork and the default content colour could disappear against it. The button needs a content description, or TalkBack reads an unlabelled control. I'll use `board.name`, which at least ties the control to its tile when many tiles sit in a grid. A dedicated "options for X" string might read better, but that would need a new formatted resource.

For the menu rows I'll use `Text(stringResource(R.string.edit))` and `R.string.delete` with `Icons.Default.Edit` and `Icons.Default.Delete` as leading icons. This matches the icon choice on the other screens that offer the same two actions. The leading icons get `contentDescription = null` because the text label already says the same thing, and a description there would be read twice. The `edit` and `delete` strings probably already exist for those screens, but I still need to check `strings.xml` and add them if not. This adds the `Icons`, the three icon, `Icon` and `stringResource` imports, and probably requires the material icons dependency, which the other screens already rely on.

A Compose UI test should find the node whose content description is the board's name, click it, and assert that nodes with the Edit and Delete texts appear. Clicking Edit should call `onEdit` exactly once and remove the menu nodes, and the same goes for Delete. A long board name should not affect the button, since its description is separate from the ellipsized label.